DepotOverviewAdapter2 has to bind the account overview header onto the existing securities overview view holder. It cannot do that today. The holder keeps its binding, formatter, preferences, date formatter and fragment private, and it offers no way to show that the header's values are still loading or could not be loaded. The adapter needs that access and those two states.

Right now DepotSecuritiesViewHolder takes a ToolbarBinding2, a NumberFormatter, a PrefsStore, a DateFormatter and the DepotCustomSecuritiesOverviewFragment. All of them are private constructor properties, so outside code gets only what the holder's own methods such as setValuesBlurred expose. The adapter binds under different names: binding, numberFormatter, preferences, dateFormatter and fragment. I don't want to rename the constructor parameters, because the existing body uses textFormatUtil, preferencesUtil and the others. Read-only getters under the new names leave that body alone. I'm also making itemBinding a @JvmField so Java callers can reach the field directly. I'm adding the matching header getters, such as getTotalBalanceView, to ToolbarBinding2 alongside this.

For the states I'm keeping it small. showLoading sets itemView.alpha to 0.5f while loading and back to 1f afterwards. showError toggles itemView.isActivated, so any drawable state for the activated state can mark the error. Both are plain toggles and are safe to call repeatedly. The adapter call sites still need a check to confirm the names line up. A test should pin the alpha value in each state, check that the activated flag follows the error flag, and check that each alias returns the same instance the holder was constructed with.